In the annotated text component, only the first piece of text matching an action's pattern reacts to a tap. A second link or phone number matched by the same pattern does nothing when tapped. Every span an action's pattern matches should be clickable and report its own annotation.

Right now the click handler runs the action's regex over the whole annotated text with `matcher.find()` once. It takes that first match as the tag and asks for annotations with exactly that tag at the offset. Annotations are tagged by their text, so a later occurrence with different text, such as a second URL, has a tag that never equals the first match. Tapping it finds nothing. It also recompiles and rescans the full text on every tap for every action.

I'll turn the lookup around. I fetch all string annotations at the offset, untagged, then pick the first whose tag the action's regex matches with `Pattern.matches`. That is a full match on the tag rather than a substring search, which fits tags that hold the matched text. If one tag matches several actions' regexes, each of those actions still fires, as before. Overlapping annotations at one offset resolve to the first that matches. A test should tap two distinct matches of one regex and expect the action to receive each one's own item. It should also check that a tap outside any annotation does nothing.